The room code no longer builds against the current room controller and helper APIs. Muting a user should compile again and report the talk-status result through the same path on success as on failure, so listeners see both outcomes and the room UI stays in sync.

Right now MuteUserAction passes its stored `function` straight into NotTalkMemberCallback. On success it calls ApiRoomController.updateTalkStatus(uid, true). On failure it calls ApiRoomController.notifyTalkStatus with the server message, which is null when there is no result. The success call probably no longer matches what the controller offers. Even if it does, using a different entry point for success than for failure is inconsistent. I'll route success through notifyTalkStatus(uid, true) so both branches report the same way. The `function` argument probably doesn't match the parameter type the callback constructor expects. Wrapping it in a lambda that just invokes it, `{ function() }`, adapts it without touching the callback class.

The surrounding room code is being renamed to the same APIs at the same time: `flag`, `fetchTalkStatus`, the `quoteMessage` property, `mainHandler.postDelayed`, and `callback` on DefaultRunnable. Any remaining callers of the old names still need a look. A test should pin down three things. A successful mute reports true for that uid. A failed or missing result reports false with the message, or null. The passed function runs once the mute completes.